The migration task no longer compiles against the tighter generic typing of index-handler lookups in the logical storage registry. The wildcard-typed dictionary class is rejected. It should build again, and migration should still clean up the same indexes for each dictionary class.

In the migration task, a loop walks every index handler that `LogicalStorageRegistry.get().getIndexHandlers(dictionaryClass)` returns. It casts the collection to `IndexHandler<BaseEntity, EntityIndex<BaseEntity>>` and builds a `SearchQuery` on `containerUid` for each handler's index class. The lookup now probably declares a bounded type parameter on its class argument. If so, a wildcard-typed `dictionaryClass` no longer satisfies that bound and the call fails to compile. The same breakage appears at another call site of the lookup, the reindex task, which gets a raw `(Class)` cast.

I could re-type `dictionaryClass` where it is declared, but its type comes from a dynamic lookup, so the bound cannot be proven there. A raw `(Class)` cast at the call keeps the fix local and matches the other sites. It costs an unchecked warning. Erasure means runtime behaviour stays the same, so a test should confirm that migration still finds and queries the indexes for a dictionary class with several handlers.